On a user's page settings screen, the follow switch misbehaves. When the screen loads or refreshes the follow status from the server, the switch can trigger a follow or unfollow action the user never asked for. Opening the chat entry also sends the target user's background image as their avatar. The switch should only act on real taps, and chat should show the correct avatar.

The observer on targetUserFollowStatusResult sets swFollow.isChecked from followStatus. Setting isChecked fires the OnCheckedChangeListener, and that listener runs the self-follow check and the follow/unfollow logic. So each status update from the server that changes the switch is treated as a user toggle. A comment in the code says the status is queried again after a change. That means a real tap can lead to another programmatic set and another spurious request, and for the user's own page it probably shows the "cannot follow self" toast. I'll add a guard flag, updatingFollowSwitch, that is true only while the observer sets the switch, and have the listener return at once while it is set. I could instead detach the listener, set the value, and reattach it, but the listener is a sizable lambda. A flag keeps that lambda in one place. Checking buttonView.isPressed is another option, but it is less reliable for keyboard or accessibility input.

Separately, the chat entity's headImg comes from targetUserDetailBg, which is the page background, when it should be targetUserHeadImg. That is a one-field fix. A test should pin down two things: a server status update leaves the switch in sync without calling the follow API, and a genuine toggle still goes through.